In the order history screen, the traded-quantity column shows the order quantity, not the amount actually filled. A queued order that has not traded at all looks fully traded. The column should show the filled quantity, which is 0 for a queued order.

In the HistoryOrder adapter's getView, holder.trade_amount is filled from getOrder_qty(), the same source as the order_amount column beside it. So the two columns always match, and the traded count is wrong for anything unfilled or partly filled. The fix is to read getFilled_qty() for that cell. I keep the existing truncation that drops anything after a decimal point, so a filled value like "100.0" still shows as "100". I should still check whether getFilled_qty can be null for orders that never traded, because contains() would then throw. The test store probably returns "0".

The test places a queued demo order for 00700 at a price well off the market, for one lot. It opens the broker's history screen and waits until hlv_other has exactly one row. It then checks that the row's tv_order_id matches the placed order and that tv_trade_amount reads "0". A queued order is what separates the two fields, because its order quantity and filled quantity differ.